When car navigation reaches its end and the user chooses to walk the rest of the way to the destination, the app currently hands off through the generic walk-navigation launch, marked only with a "carnavi" origin string. The hand-off should go through the walk navigation's dedicated car-to-foot start, so the walking leg begins as a proper continuation of the drive rather than as an ordinary walk launch.

Today StartWalkNavi takes the end RouteNode from NavRoutePlanModel and the activity from NavCommonFuncModel. It builds an EntryParam with the current location and RouteUtils2.getLocationCityId() as the start and the end node's coordinates and city as the single end, with route data mode 0. It then tags the param with setFrom("carnavi") and calls WalkNaviLauncher2.launch. So the only thing marking this as a car-to-walk hand-off is a loose string that the walk side has to check. The walk navigation now has a car-to-foot entry of its own on FootNaviLauncher. I'll construct it with the activity and call startCarToFootNavi(param). That way the hand-off goes through an explicit entry point and isn't a string test inside a general launcher.

I'll keep the param building as it is. I'm dropping setFrom("carnavi"), since the new entry point says where the call comes from. That assumes startCarToFootNavi sets any origin the walk side still relies on, so I need to check this before removing the string. The WalkNaviLauncher2 import goes and the FootNaviLauncher one comes in. I also need to check whether anything else still calls WalkNaviLauncher2 with "carnavi". The early-return guards near the top of the method stay as they are, including whatever checks the end node or activity. A test should confirm that ending car navigation and choosing to walk on reaches the car-to-foot path. It should use the same start and end coordinates and city ids as before.